The two composable lambda bodies in ComposableLambdaSwitch hold the result of UiHelpersKt.rememberDefaultState in a local declared as DefaultState. That declared type probably no longer matches what the helper returns, so the class fails to build or type-check. Both locals should use the helper's actual return type so the class compiles again, with the layout, sizing and shape behaviour left exactly as it is.

In both branches guarded by $composer.x($dirty & 1, ($dirty & 0x13) != 18), the body calls UiHelpersKt.rememberDefaultState($composer) and stores the result in a local typed DefaultState, then builds a modifier capped at 620 or 720 and, in the second branch, a shape of 28. The local type is the only thing out of step. My reading is that rememberDefaultState is declared to return g84, a type whose name is unclear to me, and DefaultState is not assignable from it. I still need to confirm that signature before editing.

The smallest fix is to retype both locals as g84 and leave the calls, modifiers and dirty-mask checks alone. Casting to DefaultState is the other option, but that assumes a subtype relation I haven't verified and could fail at runtime. I also need to check where state and defaultState are passed further down each lambda, since those calls must accept g84. There are exactly two occurrences, so nothing else in this file should need changing. A compile of the class is the main check, plus a render test to confirm both layouts are unchanged.